The camera preview code reads preview dimensions through unclear single-letter fields (size.a, size.b), and the frame code does the same (frame.a.a). This is hard to read and breaks if those internals shift. The dimensions should come through the library's public width and height accessors.

In SGAppConfigCameraSourcePreview, the preview size from cameraSource.previewSize is read as size.a and size.b. The code uses them in two places. One sorts them into min and max so graphicOverlay.setCameraInfo gets the short and long sides for the current orientation. The other sets previewWidth and previewHeight for layout. The meaning of a and b is unclear from the names, and relying on them ties us to internal layout rather than the documented API. I switch both places to size.getWidth() and size.getHeight().

The min/max sorting already handles either ordering, so the overlay result should be the same as long as the accessors return the same two values. The layout path assigns width and height directly, so getting the order right matters there. The null check on size stays. The same pattern exists in SGCameraPreview, CameraScanner's Frame.Builder call and CardDetector's frame.a.a, which moves to frame.getMetadata(). Those change together, and other callers probably need a look too. A test should check that the preview and overlay dimensions match the camera preview size in both portrait and landscape.